The contact service and the session service expose several overlapping names for the same things. The current user's id is reached through getMyUid, getMyContactId or getSelfId, and the current user's contact through getMyContact or getSelf. Looking up a contact by id and getting a contact or group session each use different method names. Contacts offer both getUid and getId. The services are being consolidated onto one naming, so the conference class must move to it. Conference behaviour must stay exactly the same: self-detection, inviter handling, lecturer and main-class checks, and session switching.

The conference class talks to the contact service in many places, and every one of them uses the old vocabulary. getMyUid supplies "me" in getMyselfMember, addMember, getInviterId, isInvited, the lecturer check and imMainClass, and in the group-session setup that refreshes members when my id is missing. getContact(long) resolves the default main screen, the inviter on a session switch and the dummy members for selected uids. getMyContact plus getUid re-add myself after a switch. The session service is asked separately through getContactSession and getGroupSession.

The cause is not a logic bug. The services are being unified so that each concept has one name. Other callers are moving the same way: the conference manager, the conference model and the group class now use getSelfContact, getSelfContactId, getContactById, a single overloaded getSession, and getId on contacts. If this class keeps the old names, it is left on an API that is going away.

The plan is a one-to-one mapping with no change in meaning. getMyUid becomes getSelfContactId. getContact(id) becomes getContactById(id). getMyContact becomes getSelfContact. getContactSession(contact) and getGroupSession(group) both become getSession, with overload resolution picking the right one from the argument's static type, MHIContact or MHIGroup. On the self contact, getUid becomes getId. I could wrap the service calls in a local helper such as a private selfId() method, since the self-id lookup repeats about eight times. But the other callers inline the call directly, and a helper would only add a layer to a mechanical rename, so I keep the calls inline.

The part that needs care is the equivalence. It only holds if getSelfContactId returns the same value getMyUid did, including whatever it returns before login. The group's isDissolved comment talks about an unset self id of -1. That matters for isInvited, which compares a positive inviterId against my id, and for getInviterId, which falls back to my id when the inviter is negative. It also matters for the member lookup in getMyselfMember, which keys members by uid, and for addMember, which decides between MHMyself and an ordinary member by comparing uid to my id. If the new id were a different numeric space from the old uid, myself would silently become a normal member, and lecturer and main-class detection would fail. The conference model's poll code already treated getMyContactId and the uid as interchangeable, and the conference manager already adds self with getId. That suggests ids and uids coincide, but I still want to confirm it in the contact implementation. The null handling of getContactById and getSelfContact should also match the old methods; the re-add after a switch still guards on null.

Beyond this class, other callers of the old names still need a look, and they should go in the same change so nothing is left on two vocabularies. The group class also calls findContact and a two-argument getContact, which are being renamed elsewhere. Once every caller has moved, the old service methods can be retired, but that removal belongs with the service itself.

A test should pin down the identity-sensitive behaviour. Adding a member whose uid equals the self contact id must yield an MHMyself that getMyselfMember then finds. isInvited must be false when the inviter is myself and true for another positive id. getInviterId must fall back to the self id when no inviter is set. Switching a conference to single mode with an inviter must pick the contact's session, and switching with a group id must pick the group's session. A switch that drops myself from the members must re-add me under my contact id.